The data model forwards observer registration and removal, method calls and rule calls to the conduit that manages the named data. The conduit type it holds only covers reading, watching, setting and removing data, so these server operations cannot be expressed against it. Server-backed conduits need a type that carries them.

In DataModelImpl, addObserver and removeObserver pick a conduit by the first element of observableName, callMethod by receiver, and callRule by the rule name. Each stores the result of getConduit in a DataConduit and then calls addObserver, removeObserver, callMethod or callRule on it. DataConduit only declares addListener, removeListener, getData, setData and removeData, so those calls have nothing to bind to.

I could add the observer, method and rule operations to DataConduit itself, but then every plain data source would have to stub them. Casting at each call site would hide mistakes until runtime. Instead I add a ServerConduit interface that extends DataConduit with addObserver, removeObserver, callMethod and callRule, plus getConduitName, getConduitHost and shutDown, and hold ServerConduit in these four methods. getConduit probably needs to return ServerConduit too, and its implementers need a look. A test should pin that each of the four calls reaches the conduit chosen by its name, with the callback passed through unchanged.